The Dagger factory classes for the credit card module refer to the module's nested provider classes by their binary names, such as CreditCardModule$TransactionGsonProvider, and not by ordinary Java source names. As a result these factories don't compile as Java source against the module. The credit card transaction list query factory and its sibling factories should reference the nested providers correctly so the module builds.

Right now this factory holds a field of type CreditCardModule$TransactionGsonProvider. It accepts the same type in its constructor and in the static provideCreditCardTransactionListQueryFactory method. In source, javac resolves a dotted name to a nested type, so CreditCardModule.TransactionGsonProvider is the form it expects. The dollar form would only resolve if a top-level class carried that exact name, which probably doesn't exist. The fix is to spell the type as CreditCardModule.TransactionGsonProvider in the field, the constructor and the static method. The behaviour stays the same: get() still pulls the Set of TransactionComponent from componentsProvider, calls provideTransactionListQueryFactory on the module, and passes the result through Preconditions.checkNotNullFromProvides.

I could add imports for the nested types. That would be less consistent with the other factories, which simply qualify through CreditCardModule. The parameter names like creditCardModule$TransactionGsonProvider are legal identifiers, so I'll leave them alone to keep the change small. The same correction is needed in the sibling factories that use TransactionGsonProvider, CreditCardProvider, SpannableStringBuilderProvider and CreditCardPlansProvider. Any other file that still uses the dollar form needs a look too. The main check is that the module compiles. A useful test is to build this factory with a module instance and a provider for the component set, then confirm get() returns the module's query factory and throws when the module returns null.